Several calls on observables in the equipment selection screen use methods named only `a`, `b` and `c`. It is unclear what each one does, and the same letter means different things in different places. Readers cannot tell which call subscribes, which filters, or which handler gets errors and completion. Every call should use the standard RxJava names instead, with exactly the same behaviour: training plan, shoe list, online event, voice preference, location updates and the shoe-change request. The same cleanup is needed in the other activities that use these calls.

Right now this activity builds its Rx chains with single-letter methods. The training plan request ends in `.c(this::handleTrainingPlan)`. The shoe load ends in `.a(onNext, throwable -> { }, this::hideLoading)`. The online event uses `.a(EquipmentSelectionActivity::isAttendingNow).c(this::showOnlineEvent)`. Voice preference and location both end in `.c(...)`. The shoe-change request ends in `.b(new SaveShoeCallback(this))`. None of these names says what the call does. They probably don't match the public `rx.Observable` API that the rest of the code expects, so I can't rely on them.

I can't do a plain find-and-replace, because one letter stands for different operators. In this file, `a` is a filter when it takes a boolean predicate like `isAttendingNow`. It is a three-argument subscribe when it takes next, error and completion handlers. So I read each call by what its arguments are. A single consumer at the end of a chain is `subscribe`. A predicate is `filter`. A callback object is `subscribe` with a Subscriber. The other activities follow the same pattern. In one of them, `b` is `subscribeOn` when given a scheduler and `doOnNext` when given a side-effect method, and `rx.Observable.a(list)` is `from`. I could add local wrapper methods with clearer names, but that adds indirection for no gain. Using the library's own operator names is what the code already relies on.

Behaviour must not change, so I keep every argument exactly as it is. The shoe load keeps its empty error handler and still calls `hideLoading` on completion. The location subscription is still created on each `onResume` and stored in `locationSubscription`, so the removal in `onPause` still matches it. The shoe-change request still fires only when both ids are non-empty and different. The offline voice-preference path is left alone. Each returned Subscription still goes to `addSubscription`, so cleanup works the same.

The same rewrite is needed in the activity that loads places and the one that syncs equipment. In the equipment sync, the order of operators and the thread switches must be kept exactly. Other files probably have the same single-letter calls and still need a look. A test should check that the code builds against the standard RxJava 1 API. It should also check that `showOnlineEvent` only gets events that pass `isAttendingNow`, that a shoe-load error is swallowed, and that `hideLoading` runs on completion.